The consult detail screen's comment popup still uses its own request name for submitting a doctor comment. The feedback screen uses a different one for what looks like the same request. Both should go through one shared, consistently named request-manager method, so the comment flows don't drift apart.

Today the submit listener checks that commentInput is not empty, which means space-only text still goes out. It then calls submitComment on the request manager with the doctor id from questionDetail, consultTitle, selectedId, casesId, the flags 1 and 0, the text, and a trailing 0. After that it hides the keyboard and dismisses the popup. PatientConsultFeedBackActivity sends the same shape of request through submitFeedback, only with different flag values. The request manager is being renamed throughout, with cancelConsult, getConsultDetail and getCommentOptions among the calls getting new names, and both comment submissions are probably meant to become releaseDoctorComment.

I'll only change the method name in this listener. The arguments, the empty-text check, the vipReplyCallback target and the popup handling all stay as they are. I still need to confirm that releaseDoctorComment takes the same parameter order with the consultTitle and selectedId positions. A test should pin down that non-empty text sends 1 and 0 plus the text to vipReplyCallback, and that empty input sends nothing.